The merchant vault screen's callers are out of step with the activity. The category-filter handler still calls `findCachedView` and `reloadVaults`, but the screen's cached-view lookup and data-refresh entry points are named differently now. Selecting a category should update the filter label, store the selection and refresh the vault list through the activity's current entry points.

Right now `onCategorySelected` shows loading and looks up `textViewFilterVault` through `findCachedView`. It sets the label to the category name, calls `MerchantVaultActivity.setSelectedCategory`, then `MerchantVaultActivity.reloadVaults`. The retry click listener, the swipe-refresh listener and the offline runnables for `MerchantVaultActivity` are being moved to `_$_findCachedViewById` and `refreshData`. This lambda has to follow them, or it will point at names the activity no longer uses for these calls.

The fix is a rename only. I swap the lookup to `_$_findCachedViewById` and the reload to `refreshData`, and keep the order the same: set the selected category before refreshing, so the reload picks up the new filter. The null-category path still throws after `checkParameterIsNotNull`.

The vault-activity helpers in other classes are moving in the opposite direction, toward `findCachedView`. That is a separate activity, so I should not mirror it here.

A test should check three things when a category is selected: the label text, the stored category, and that exactly one refresh runs after the selection is stored.